This divider decoration extends and overrides single-letter members (RecyclerView.g, a(...), RecyclerView.q) that are not part of the support library's RecyclerView API, so it neither compiles against that library nor works as a divider. It should hook into RecyclerView's real item decoration callbacks so lists get their spacing and divider lines.

Right now the class extends RecyclerView.g and declares two @Override methods both called a: one taking a Canvas to draw across the children, and one taking a Rect that sets a top inset of offset (2). The names g, q and a are unclear and don't match the public RecyclerView API, so the @Override annotations can't resolve and the decoration never gets called. Those two a methods line up with ItemDecoration's onDraw and getItemOffsets, and q sits where RecyclerView.State belongs.

I'll change the superclass to RecyclerView.ItemDecoration, rename the drawing method to onDraw, calling super.onDraw, and the offset method to getItemOffsets, typing both state parameters as RecyclerView.State. The bodies stay as they are, so the top inset is still offset. A rename is better than stripping @Override, which would compile but leave dead methods. Callers that used the same odd names, such as recyclerView.a(...), already call addItemDecoration(...) instead, and others should be checked. A test should confirm the project compiles and that each item is inset from the top by the offset, with a divider drawn in that gap.